The home screen, like the other activities in the app, is written against classes and methods with unclear names such as e.b_2, s1.h_2, s1.f_2, m_2.a and androidx.core.app.a_2.h. Nobody can tell from reading it what the banner, its sizing, its listener callbacks or the exit call do, and the code does not line up with the published AndroidX and Google Mobile Ads APIs. The screen should read and build against those standard APIs under their documented names. It should keep today's behaviour: the banner stays hidden until it loads, and confirming exit closes the app.

Today `home` extends `e.b_2` and keeps its banner in an `h_2` field. `loadBannerAd` builds an `s1.e_2` through `new s1.e_2.a_2().c()` and passes it to `bannerAd.b`. `getAdSize` turns the screen width into dp and hands it to `f_2.a`. The listener is an anonymous `s1.b_2` that overrides `o(s1.k_2)` and `q()`. Startup goes through `m_2.a(this, ...)`, which calls `onConsentUpdated` with an `x1.b_2`. The exit handler dismisses the dialog and then calls `androidx.core.app.a_2.h(this)`. None of these names says what it does, so I work out each one's role from how it is used and from the comments and log strings around it.

The mapping mostly follows from usage. `o` receives an error object and logs "Loading banner is failed", so it is the load-failure callback with a `LoadAdError`. `q` logs "Banner is loaded", so it is `onAdLoaded`. The `f_2` factory takes a context and a dp width, which matches the anchored adaptive banner size for the current orientation. The `m_2.a` callback runs once before any ad is requested, so it is `MobileAds.initialize`, and its argument is an `InitializationStatus`. The exit call runs after the dialog is dismissed so the activity can go away, which fits `ActivityCompat.finishAffinity`. The base class becomes `AppCompatActivity`.

I could wrap the unclear types in small adapter classes, or rename them inside the project. I would rather point straight at the documented SDK classes. Adapters would still hide the real API behind another layer, and renaming keeps a private copy to maintain. The behaviour has to stay exactly the same. The container starts `GONE` and only `onAdLoaded` shows it. The banner is requested only from the initialization callback, never directly in `onCreate`. The parameter keeps its name `consentError`, even though it now has the type `InitializationStatus`. Renaming it is a separate cleanup, and I leave it out to keep this change narrow. The width calculation also stays, including the cast to `int` that truncates the dp value.

The same pattern appears in `med_his_oneliner_landing`, `medieval_history_main`, `medieval_result` and probably other activities, so all of them move together. Otherwise the project would mix the two sets of names. The build configuration still needs a look. It must declare the AppCompat and Play Services Ads dependencies so that these imports resolve. I also need to check where the layouts or manifest refer to the activity base class or ad components.

Beyond compiling, a test should pin down the following. `adContainer` is `GONE` after `onCreate`. It becomes `VISIBLE` on `onAdLoaded` and returns to `GONE` on `onAdFailedToLoad`. `loadAd` is called only after the initialize callback fires. Confirming exit dismisses `exitDialog` before the task's activities are finished.